The monthly statistics for an account have no test covering transfers. A transfer has no account of its own and only links a source and a destination account, so a query that looks only at the account field could silently leave it out of that account's month. We need coverage confirming that a transfer counts toward the monthly totals of an account it touches.

The existing tests in TransactionStatisticsTest cover daily expense breakdowns and ranked items. Nothing checks how loadMonthlySummaries treats transfers. A transfer row stores -1 in the account column and keeps its two sides in separate columns. If the account filter only matched the account column, a transfer would vanish from both accounts' monthly summaries and nothing would catch it. Whether the current query already matches the out or in side is exactly what I want the test to pin down, not assume. No production code changes with this.

I insert one transfer of 80 on 5 March 2024, with the account column set to -1 and the two sides set to 1 and 2. The stored month is 2, the zero-based March. Then I ask loadMonthlySummaries for TRANSFER with account 2, the in side, starting from January 2024. The March entry should show a count of 1 and an amount of 80. The amount should be a positive 80, unlike expense tests where the sign is negative. I also need the MonthStat import. The meaning of the trailing argument 1 is unclear and probably needs a look.